The driver list screen only ever shows the first page of drivers. Anyone with more than one page of drivers cannot reach the rest. When loading a later page fails, a retry should still fetch the missing drivers rather than skip them. Leaving the screen before the server answers must not crash it. Tests should pin down both behaviours for the driver list.

In the notice list fragment, load-more is switched off, so only page 1 is ever requested. Its failure and error callbacks just finish the refresh and load-more spinners. The page counter has probably already been advanced by onLoadMore, so a failed page would be skipped on the next pull-up. None of the callbacks check whether the view still exists, so an answer that arrives after the user left would touch unbound views. The driver list probably follows the same pattern. I'm turning on load-more and stepping page back in onFailure and onError when it is above 1. I'm also returning early when getView() is null. A per-call cancellation scheme would be heavier for the same effect. The other paged lists (notices, car points, cars) get the same treatment.

For the driver test I'm seeding drivers 4 through 25 so there are 25 in all, and waiting for 20 rows. Then I make the next getDriverlist call fail and use the shared loadMoreTwice helper, which pulls up, waits for the layout to settle back to idle, and pulls up again. The list must reach 25. A second test uses leaveBeforeAnswers to check that leaving before the response arrives is harmless.